The tracker history list shows nothing useful while history is still loading or when there is none: only place-of-interest rows get a real row view, so the loading and empty-state rows come out blank or broken. These rows should show a readable "loading" or "no history" message, styled apart from real entries (for example in italics), so users can tell what the list is doing.

Right now the view-creation method starts with view set to null and only inflates tracker_history_list_row, with an ItemHolder tag, when getItemViewType(position) is ItemTypePOI. Every other row type is left with a null view. updateView likewise only fills in rows of the POI type. So the loading and no-history rows never get a layout or any text, which is why they show nothing. I could give the marker rows their own layout. But reusing the same row layout for every type is simpler, and it means every view carries an ItemHolder, so the tag cast in updateView holds no matter the type. The only visual difference is the typeface: m_typefaceNormal for POI rows and m_typefaceItalic for the marker rows. I pick it once, at inflate time.

In updateView I add an else branch for the non-POI types. It shows tracker_history_list_loading when the type is ItemTypeLoad and history_view_no_history_topic otherwise. It also clears subText, so no stale time text is left behind. I still need to check that both string resources exist and that m_typefaceItalic is set up. The typeface is fixed when the view is created, so this probably relies on the adapter recycling views by type; I should confirm that. A test should check that a load row shows the loading text in italics, that an empty history shows the no-history text with an empty subtitle, and that POI rows still show the address and formatted time in the normal typeface.